The point API interface, and several sibling API interfaces, mark their endpoints with annotations and a return type whose names (q_2, f_2, i_2, o_2, a_2, t_2) are unclear. A reader cannot tell which call is a GET or a POST, what goes in a header, a body or a query string, or what kind of async result comes back. Callers can't easily work with the result type, and the code is hard to review. The interfaces should declare their endpoints with the standard Retrofit HTTP annotations and return an RxJava single, without changing any path, parameter name or default-argument behaviour.

Today PointApi declares three endpoints. getUserTgoPoint is tagged f_2 on "pt/v3/summaryMbrPoint" and takes device and channel through i_2. getPointHistory is tagged o_2 on "pt/v3/point/mbrPointList" and adds a request object through a_2. getUserTgoPointExchangeDetail is tagged f_2 on "ptEx/v1/order/query/" and binds orderNo through t_2. Every method returns q_2 wrapping an ApiResult. A nested helper class also provides $default static methods. Each one throws UnsupportedOperationException if the handler is non-null. Otherwise it forwards the call and swaps channel for "App" when bit 2 of the mask is set.

The problem is only in naming, not in behaviour. A reader has to guess what q_2 and the Qb annotations mean. The sibling interfaces map these names the same way every time. f_2 is a GET, o_2 a POST, b_2 a DELETE. i_2 is a header, a_2 a body, s_2 a path segment and t_2 a query parameter. q_2 is an RxJava Single, and kb.w_2 in the other files is kotlin.Unit. So I will swap each name for its Retrofit or RxJava equivalent and keep every string value exactly as it is. The orderNo call needs care. Its doc comment says the path ends with a slash and orderNo is bound by its annotation, not appended. That matches a query parameter, so it becomes @Query("orderNo"), not @Path. Changing it to a path template would change the URL.

I could instead add typealiases or thin wrappers that keep the old short names and document them. That would leave two vocabularies for the same thing and still hide the HTTP verb from anyone skimming the interface. Using the library types directly is simpler. Retrofit reads these annotations at runtime, so they also have to be the real retrofit2.http ones for the calls to work.

The $default helpers change only in their raw return type, from q_2 to Single. Their logic stays the same. The handler check still throws with the same message. The mask test is still (mask & 2) != 0, and device and req still pass through untouched. I need to keep the class-level doc comment accurate, so its mention of q_2 becomes Single. In TelbeRelApi's changeTicketSchedule the channel bit is 8, because channel is the fourth parameter there. I must not normalise that to 2 while editing the other files.

The same conversion goes across the other API interfaces: TelbeRelApi, FavoriteApi, TicketDiscountApi and probably more. Any place where Unit sits inside ObjectResp moves to kotlin.Unit. Callers that import q_2 or subscribe through it probably need their imports updated, and that still needs a look across the project. The build also has to depend on retrofit2 and RxJava 3 directly, and that should be checked.

A test should build a Retrofit instance against a mock server and call each PointApi method. It should check that getUserTgoPoint sends a GET with device and channel headers. getPointHistory should send a POST with the serialized request as its body. getUserTgoPointExchangeDetail should hit "ptEx/v1/order/query/" with orderNo as a query string. Each result should come back as a Single that emits the ApiResult. For the helpers, a test should confirm that mask 2 replaces channel with "App". It should also confirm that other mask bits leave channel as given and that a non-null handler throws before the API is called.